Manor responses update the shared fief and city state through a mix of differently named calls (update, updateFief, setClanInfo, set, updateBuilding, updateBuildings). This makes the update paths hard to follow and easy to get wrong. Every response should go through one consistent pair of operations so the GameState handling reads and behaves the same everywhere.

In ManorMoveResponse, parsing applies three state writes in order. First it calls GameState.fiefs.update with the parsed fief and the second field's mission state. It then reuses the lord field for the fifth field and calls update with a null clan. Last, it stores the troops with GameState.cityInfo.set. Other responses do the same work under other names: InitResponse uses updateFief and updateBuildings, ManorLoadResponse uses setClanInfo and updateBuilding, and ItemUseResponse uses updateBuilding. With that many names for the same two operations, readers can't tell whether they differ.

I'm moving this file onto the shared names. Fief writes become updateEntry, keeping both the (fief, lord) call and the (null, lord) call. The troops store becomes cityInfo.copyFrom. I'm keeping the ordering and the reuse of the lord field as they are, so after parsing, lord still holds the fifth field's state. The null-clan case needs to keep working through updateEntry. A test should decode a move message and check that the fief receives both mission states in order and that cityInfo ends up with the fourth field's buildings. The other response classes and the tasks that store server results need the same renaming.